The response parser in PersonInfoEditActivity is hard to read. It spells out the full package path of PhalApiClientResponse every time it uses it. Its locals have names like string, obj1, msg1 and ex that say nothing about what they hold. Sibling activities such as FxpgActivity, ForgetPsdActivity and ConsultationActivity use other names, like paramString, json2 and localJSONObject1, for the same things. I want these parse callbacks to share one clear naming style so they are easy to compare and review. Nothing about how responses are handled may change.

Today parse(String string) in this activity works in three steps. It logs the body. It turns a null body into a 408 response and posts ERROR. Otherwise it parses the body with org.json. On code 0 with request_type 0 it copies fields from the nested "data" object, held in obj1, into App. It maps several of those fields to display labels and posts COMPLETED through a Message called msg1. On a non-zero code it stores "msg" in error_msg and posts ERROR. Any exception, caught as ex, becomes a 500 response with the error_json string. Every response object is built through the fully qualified com.rendanix.cognition.https.net.phalapi.sdk.PhalApiClientResponse.

Nothing here is broken. The problem is readability and consistency. The same parse shape appears in several activities, and each uses different throwaway names. That makes it harder than it should be to see where they really differ, such as org.json against the getIntValue-style parser in ConsultationActivity. I am picking one vocabulary for all of them. The parameter becomes text. The parsed root keeps a short name: obj here, json in the others. The nested object becomes data. The outgoing message becomes msg, and the caught exception becomes e. In ForgetPsdActivity and ConsultationActivity, the pre-declared null response variable goes away and the constructor result is returned directly.

I considered a bigger step: pulling the repeated App-population block into a shared helper, since FxpgActivity fills the same fields from the same keys. I am not doing that here. The two copies already differ in small ways. FxpgActivity assigns uid through App.getInstance().uid, while this file makes a bare App.getInstance() call and then assigns App.uid. The field order also differs, and these screens have their own label mapping. Merging them is a behavioural refactor, and it needs its own review. Renaming keeps the change mechanical.

Shortening the type name is only valid if PhalApiClientResponse resolves to the same class. I still need to look at this file's imports. If there is no import for com.rendanix.cognition.https.net.phalapi.sdk.PhalApiClientResponse, I add one. I also check that no other PhalApiClientResponse import could be picked up instead. The new names must not collide with anything either. I need to check whether the activity has fields called text, data or e that a reader might confuse with the locals. The msg locals are each declared inside their own if/else block, so reusing the name in every branch compiles. The JSON key literal "msg" is a string, so the rename leaves it alone. The comments inside the method talk about behaviour, not variable names, so they stay accurate. The Javadoc above the method should still match.

The edge cases stay the same. A null body still yields 408 and ERROR. A non-zero code still reaches the shared return statement, which calls getString("data"), and that can fall into the catch. Malformed JSON still yields 500. The label mapping for weight, smoke, activity and sleep_time keeps its exact comparisons, including the "null" string check. Any behavioural question about those paths belongs in a separate change, not a rename.

A test should pin the observable results so the rename cannot drift. Given null, parse returns code 408 and posts ERROR with the time-out string. Given a code-0 body with request_type 0 and a full "data" object, the App fields get the expected values and COMPLETED is posted. Given a non-zero code with msg and data, error_msg holds the server msg. Given unparseable text, the result is a 500 response and error_msg is the error_json string. The other renamed activities can get the same checks for their parse methods, and onSuccess and onError in ForgetPsdActivity should still stop loadingView.